The chart information screen's rows now use the chart-information item binding type, but the text helpers that fill in a row's title and subtitle from string resources still only accept the old text-pair binding. Callers can't pass those rows, so the helpers need to accept them.

Right now `deliverViewString` and `deliverViewLabel` in `TextHelpers` take a `TextPairBinding`. Each one resolves a resource id through the view's `Resources` and then calls `setTitle` or `setSubtitle` on the binding. The activity binding's row fields, such as `aabInfo` and `formFactorInfo`, are now typed as `LayoutChartInformationItemBinding`, so the old parameter type no longer matches. I will change the parameter type and the import to `LayoutChartInformationItemBinding` and leave the method bodies alone. That works because the abstract class declares both `setTitle` and `setSubtitle`.

I will type the parameter as the abstract class, not the Impl, so any concrete subclass can be passed. I still need to check whether any other callers pass a `TextPairBinding`. A test should inflate a row, call each helper with a known resource id, and check which `TextView` ends up showing the title and which shows the subtitle. The Impl's `executeBindings` routing is worth a careful look here.